The native ad loader does not fit with the rest of the ads code. The Java screens that use it, the help screen and the usage tips dialog, read its shared instance, cached ad, preferences and ad settings directly as fields, and that access does not compile against the loader as it stands. The loaded ad is also delivered through an outside callback class, built with an unexplained numeric code, that the ads package should not need. Binding the ad to its view also fails to build. The loader should compile cleanly, be usable from Java, and keep the loaded ad without that helper.

Today `NativeAdLoader` declares `adSettings`, `preferences`, `adRequested`, `adListener`, `nativeAd` and the companion `instance` as plain Kotlin properties. Java sees those only as getters and setters. The callers, though, are written field-style: `NativeAdLoader.instance.nativeAd` in `FaQ_activity`, and `loader.preferences` and `loader.adSettings` in `UsageTipsDialog`. `loadNativeAd` passes `NativeAdCallback(17, this)` to `forNativeAd`. That class sits in an unrelated package, and what the 17 means is unclear. The only job it needs to do is keep the delivered ad on the loader.

I could rewrite every Java caller to use getters, but the other loader, `BannerAdLoader`, is already moving to `@JvmField` on its state and companion `instance`. Matching that keeps the two loaders consistent and leaves the callers as they are. So every field and `instance` here gets `@JvmField`. For the ad, a lambda that assigns `nativeAd = ad` replaces the helper class, and its import goes. I still need to check whether anything else in the project uses `NativeAdCallback` before deciding what happens to it. I'll update the comment in `loadNativeAd` so it names the `forNativeAd` listener. The flag ordering stays: `adRequested` is set before the builder is made.

In `populateNativeAdView`, `adView.nativeAd = nativeAd!!` relies on Kotlin property syntax. I believe `NativeAdView` exposes only a setter, which would explain why that form doesn't resolve. I'll call `setNativeAd` explicitly. A test should check three things. First, after a load succeeds, `nativeAd` holds the delivered ad and `adRequested` is true even if building the loader throws. Second, Java code can read `NativeAdLoader.instance` and its fields directly. Third, populating the view attaches the ad to the `NativeAdView` before it is added to the container.